Callers that need a kotlinx.serialization serializer for a type currently have no shared entry point on the serializer lookup class. We need one place to get a serializer. It should cover a runtime type resolved against a serializers module, where a missing serializer is tolerated, and a plain class where there must be one.

SerializerLookup today only holds a positional byte id and maps it to a serializer. It offers nothing for code that starts from a Kotlin type and needs the matching KSerializer. Such code probably calls SerializersKt directly or repeats the same glue. I want two static helpers backed by kotlinx.serialization. The first takes a SerializersModule and a KType and uses serializerOrNull, so contextual and polymorphic registrations in the module are honoured and "no serializer" comes back as null rather than an exception. The second takes a KClass and uses serializer(KClass), which fails loudly when the class has none.

Keeping two entry points instead of one nullable helper reflects the contracts callers actually need: optional lookup against a module versus a hard requirement for a class. The kotlin.reflect and kotlinx.serialization imports have to come in. Tests should pin down three things. A module-registered type resolves. An unknown type yields null from serializerFor. serializerOf throws for a class without a serializer.